The screenshots this mine/personal-centre test saves end up in folders named after unrelated issue numbers ("issue24", "issue32"). Anyone browsing the captured images cannot tell which screen or feature they belong to. All screenshots from these personal-centre flows (guest dialog, bind phone, my account) should be filed together under one folder named for the feature, so they are easy to find and review.

Today MineTest calls save with paths keyed to issue numbers. The guest dialog shot taken after tapping bt_dis_detail_pub and the my-account shot taken after opening MyAccountActivity go under "issue24". The bind-phone shot, taken once the password field shows its clear button, goes under "issue32". The issue folder is a leftover of why each check was written, not of what it shows. Shots from the same test class are split across directories, and they probably sit mixed in with unrelated shots from other tests that share those issue folders. I will move all three into a single "personalcenter" folder and keep the file names as they are, so each image stays identifiable.

I am only changing the directory segment passed to save. The assertions, the taps and the text checks ("關閉", "清除", "返回") stay untouched. Other tests probably still write to issue-numbered folders and are being renamed the same way elsewhere. Any docs, scripts or CI artifact globs that look for these images under "issue24" or "issue32" need checking and updating. No new test is needed. Running MineTest and confirming the three PNGs land under personalcenter is enough.